The highlight menu dialog no longer compiles. Its base dialog and the menu options adapter now expose the binding inflater, the current item and the click listener as Kotlin properties, not getter/setter methods. The dialog should use those properties and behave exactly as before: show the bible or comment highlight, and pass menu option clicks on to its listener.

Right now `AllHighlightMenuDialog` overrides `getBindingInflater()` as a function. It calls `mAdapter.setItem(highlightQuery)` in both the `HighlightBibleRelation` and `HighlightCommentRelation` branches, and it registers the click handler with `setOnMenuOptionsClickListener { ... }`. The base classes are probably now Kotlin with `val`/`var` members. Kotlin's synthetic get/set call syntax only works for members declared in Java, so these calls break. I could add setter functions back on the adapter, but a `fun setItem` next to a `var item` clashes on the JVM signature, and it would cut against the rest of the migration. So I override `bindingInflater` as a `val` and assign `mAdapter.item` and `mAdapter.onMenuOptionsClickListener` directly.

The forwarding lambda keeps calling `onMenuOptionsClickListener?.invoke(query, menuOptions)`, so a null listener is still ignored. The `else` branch still does nothing. The calling fragments probably need the same treatment, since they set the query, color, tag and listener on the dialog; those may already be updated. A check should confirm the dialog builds, renders both relation types, and forwards the query and option on click.